The Gson adapter for ExistingContact is written against opaque names. It extends a class called dwj, its cached adapter fields are typed dwj<ContactId> and dwj<ContactAttr>, and it fetches them through gson.a(...). Nobody reading it can tell that these are Gson's TypeAdapter and Gson's adapter lookup, and it does not line up with the sibling adapters in the same package that name Gson types directly. The adapter should refer to Gson's public API by its real names, and its serialization behaviour should stay exactly as it is.

The class currently imports unnamed.dwj and extends dwj<ExistingContact>. Its two volatile cache fields, contactAttr_adapter and contactId_adapter, are typed as dwj of the field class. In write and in read, each field is filled lazily with this.gson.a(ContactId.class) or this.gson.a(ContactAttr.class) when it is null, and then the code calls write or read on it. I take dwj to be com.google.gson.TypeAdapter and Gson.a(Class) to be Gson.getAdapter(Class). The class is used with a Gson instance, which points that way, and the way the results are used points that way too. The same mapping is being applied to PartialContact_GsonTypeAdapter and ContactAttr_GsonTypeAdapter, so this file should follow suit.

The fix is a straight renaming. I import com.google.gson.TypeAdapter in place of unnamed.dwj and change the superclass and both field types to TypeAdapter. Then I replace the four gson.a(X.class) calls with gson.getAdapter(X.class), two in write and two in the read switch (cases 0 and 3). I am not touching the lazy null-check caching, the volatile modifiers or the field-index switch, so behaviour should be identical. The only question is whether every use of dwj and a(...) in the file refers to Gson, and I need to look through the parts of the file I am not editing to be sure.

What else needs to change: the sibling adapters get the same treatment, and once they do, nothing should import unnamed.dwj. Probably some other classes still depend on it, so I need to grep before I delete it. As a test, I would round-trip an ExistingContact that has an id, a phone and an attr through a real Gson instance. The JSON should match what the adapter produced before, and a null attr should still be written as a JSON null.